The location observer fragment has lifecycle problems. If checkLocationSetting runs before the map is attached, it crashes on a null map. Each call to startLocationUpdates registers another location callback and never drops the previous one. When the fragment is destroyed, its callback stays registered with the fused location client. That keeps the fragment alive, wastes battery, and can deliver updates to a dead fragment. The fragment should tolerate a missing map, keep at most one active subscription, and stop receiving location updates once it is destroyed.

Right now checkLocationSetting calls this.mMap.setMyLocationEnabled(enabled) as soon as a location permission is granted. It assumes the map already exists. The comment on the stored flag says it "reaches the map in checkLocationSetting", so the map is probably set separately and can still be null when this runs. I'll guard that one call with a null check. The rest of the method still needs to run without a map, because it builds mLocationRequest and goes on to request updates, so I won't return early.

startLocationUpdates assigns a fresh LocationResultCallback to locationCallback inline in the requestLocationUpdates call. It never removes the old one, so repeated calls pile up registrations, and each old callback holds a reference to the fragment. Before registering, I'll call removeLocationUpdates on the existing callback if there is one. That keeps the single-field design instead of adding a collection of callbacks.

For teardown I'll override onDestroy. If both fusedLocationClient and locationCallback are non-null, it removes the updates and nulls the callback, then calls super. I'm choosing onDestroy rather than onPause or onStop because updates are probably meant to continue while the fragment is alive but not visible. Whether that's really the intent still needs a look. Nulling the callback makes a second onDestroy, or a later startLocationUpdates, harmless.

Tests should check three things:
- checkLocationSetting with a null map does not throw and still creates the request.
- Calling startLocationUpdates twice leaves exactly one registered callback.
- onDestroy unregisters the callback.